Two gaps in the keyboard. First, a key press with "vibrate on key press" turned on does not reliably give a vibration: it asks the view for haptic feedback, which the system may quietly ignore. Key presses should give a clear click vibration when the setting is on and none when it is off. Second, the keyboard settings screen gives no way to reach the system's input method settings, where the keyboard is switched on. It needs a row that opens them.

Today HostViewHolder.keyPressed calls performHapticFeedback with KEYBOARD_TAP on the host view. Whether that vibrates depends on system feedback settings, so it is not reliable. ContextServiceProvider already builds a Vibrator for kind 0 and starts the INPUT_METHOD_SETTINGS activity for kind 7, but AreaETest seems to be the only place that exercises those kinds. I will use kind 0 instead of writing new lookup code. HostViewHolder gets the vibrator once, through a SafeLazy over the view's context, and calls vibrate with the predefined EFFECT_CLICK when haptic is true. The click sound is unchanged. KeyboardSettingsList gets a menu row for the system's input method settings whose callback is a ContextServiceProvider of kind 7, placed before the about row.

Once both kinds are wired into real behaviour, I want them covered through that behaviour rather than direct invocation. So I drop the kind 0 and kind 7 assertions from contextServiceProviderBuildsEachKind, keep the checks for kinds 1, 2, 3 and 6, and remove the imports that go unused. H1Test should check that a gesture vibrates with the setting on. After resetting ShadowVibrator and setting hapticFeedback to false, it should check that the text is still typed and nothing vibrates. H2aTest should click the new row and assert that the next started activity's action is android.settings.INPUT_METHOD_SETTINGS.